The user rebate screen is being moved into the compat component, and it no longer compiles there. The list item's game id and discount values come back as text, but the recharge info entity needs them as numbers. The rebate list needs to build again and still open the recharge screen with the correct values.

In the adapter's click handler, I copy the item's platform, game and discount fields into an info entity and then start RechargeActivity with sourceType 6. In the compat component, the item's getPfgameid, getFristDiscount and getRefillDiscount probably return strings. The entity setters take an int and floats, so the calls no longer type-check. Changing the entity to hold strings would spread into other code that uses it, probably the recharge screen. I would rather convert at this one spot, with Integer.parseInt for the game id and Float.parseFloat for the two discounts.

The risk is in the data. A null, empty or non-numeric value will throw when the user taps the item and crash the click. I still need to check whether the API can send such values. A test should feed numeric strings like "12" and "0.8" and confirm the entity gets the matching int and float. It should also state what happens when the value is empty or null.